Several names in the game code mislead readers. The bonus-target position and direction are called aim fields. The ring effect on a bonus hit is called a blood effect. Constructor parameters are named as if they were midlets. The naming should match what the values actually mean, so the bonus-target and ring logic can be followed and tested.

In Arrow, the bonus-target hit test reads game.aimX and game.aimY indexed by game.aimAngle. GameScreen's own comment says these are one bonus-target anchor per direction 0..7, so they have nothing to do with aiming. A type 0 target hit sets game.bloodEffect, but Zombie's comment calls this the ring effect, which lets a zombie reaching the player just die. It is separate from the real blood sequence driven by bloodAnim and bloodIndex. That overlap makes the code easy to misread. The constructor parameter midPlet actually holds a GameScreen.

I'll rename to targetX, targetY, targetDirection and ringEffect, and change the parameter to gameScreen. The names are the only change; values, bounds and the return after setting the effect stay as they are. Every use in GameScreen, Zombie and RulesTest must follow, including the constructor comment and the reset to false. The test should still show that three bonus hits score 150 and set ringEffect, multiShot and one magic arrow.